Several save-state fields and accessors have names that don't match what they hold. The player's "locked" flag really means the player holds an invention. It is set when the Khan grants one, cleared when the Doge buys it or the Hanseatic League pays 20000 for it, and it gates those events. HireScreen's "favoredIndex" stores a day number for the inexpensive-ships event. SpiceMenu's "textX"/"textY" are the start and width of the marker bar. Rename these so the code reads truthfully. Saved data and behaviour must stay exactly as they are.

The save/resume test lists, per component, the field names it reads back by reflection and compares across a save and load. It also drives state through setters. It currently uses "locked" and setLocked on the player, "favoredIndex" and setFavoredIndex on the hire screen, and "textX"/"textY" on SpiceMenu. None of these names describes its value. In SpiceMenu, textY is computed from influence as 117 times (5/6 minus influence/6) and clamped to at least 5. textX is then kept between 0 and 117 minus textY, and both go to Draw.drawMarker. So they are a marker's start and width, not text coordinates. EventManager's event 14 passes session.getDay() into setFavoredIndex, so that value is a discount day. Event 20 gates on isLocked and clears it when it pays out.

I'm renaming in place rather than adding alias accessors. Two names for the same thing would keep the confusion alive. The renames are markerFrom/markerWidth, discountDay, and invention with setInvention/hasInvention. The write and read order in SpiceMenu.save and its restoring constructor stays the same, so existing saved data still loads. The player and hire screen serialisation probably work the same way, but I should check that only names move there. EventManager's getAdvanceTime/getStageTime really return sound ids, so I'll rename those and their comments too.

Reflection tests look fields up by string, so every literal has to follow the rename. That covers this test's SAVED table and the VenturesTest field lookups. The test should still pin down that each renamed field survives a save/resume round trip.